Building the heartbeat header can fail or produce inconsistent output when libraries register versions on another thread at the same moment. The header should be built from a stable view of the registered library versions, so concurrent registration never breaks header generation.

Today `HeartbeatHeader` takes `store.libraryVersions` inside a `synchronized` block, but it keeps only `Collections.unmodifiableSet`. That wrapper is a live view. The lock ends as soon as the wrapper is made. The later `isEmpty()` check and `formatLibraries`, which probably iterates the set, then read the backing set with no lock held. A registration on another thread in that gap can cause a `ConcurrentModificationException` or a half-updated header. Wrapping protects against writes through the wrapper, not against reads racing other writers. So that approach fails here.

The fix is to copy the contents while holding the lock, so the unlocked reads work on a private set. I use `LinkedHashSet` so the copy keeps the backing set's iteration order and the formatted output stays the same. I do this for both `registeredSet` and `heartbeatsSet`. They are still two separate snapshots, so they can differ if a registration lands between them. A test should run registrations on other threads while building headers repeatedly, and check that nothing throws and each header is well-formed.